Click debouncing in MainActivity goes through a helper that takes the target view as an argument. Because of this, calls read awkwardly and need a separate lookup for the view. Any view should offer single-click protection directly on itself, so the settings menu and the alert close button read naturally while still ignoring rapid repeat taps.

Right now MainActivity calls setSingleOnClickListener(menu_settings) { ... } and setSingleOnClickListener(view.findViewById(R.id.btCloseAlert)) { ... }, a helper that receives the view as its first parameter. This works, but it ties the debounce helper to whatever scope declares it, probably an activity base or interface. It also lets findViewById infer its type from the parameter. I want the call to hang off the view itself, so I'm turning it into an extension on View and calling menu_settings.setSingleOnClickListener { ... }.

Once the receiver is the view, findViewById loses its inferred target type. That means I have to give it explicitly: findViewById<RazerButton> for btCloseAlert. That generic needs to match the real widget in the dialog layout, which still needs a look. The old helper's declaration and any other callers in other files must move to the extension form together, or they will stop compiling. A test should confirm that a second tap inside the debounce window is ignored and that the settings and dismiss actions still fire once.